The lucky number pick type screen is still built on the older dialog-package binding fragment. That base uses a layoutId property and an overridden viewModel property. Its sibling lucky number screens are moving to the shared BaseFragment, which expects getter methods. Move the pick type screen too, so all three use the same base.

Today LuckyNumberPickTypeFragment extends app.base.dialog.BaseBindingFragment. It overrides layoutId as a val and overrides viewModel as a delegated property scoped to the parent fragment through viewModels({ requireParentFragment() }). The home fragments for both regions are being switched to app.base.BaseFragment, which declares getLayoutId() and getViewModel() as functions. I'm importing that base under the alias BaseBindingFragment so the class header and generic arguments stay as they are.

The tricky part is that a Kotlin property named viewModel would generate a JVM getter getViewModel(). That clashes with the override of the base method. So I keep the delegated property, mark it @get:JvmName("viewModelOf"), and add an explicit getViewModel() override that returns it. This is the same pattern the sibling fragments use. The parent-fragment scope must stay, so that the pick type list shares game state with the home screen. onDataReady is probably still a hook on the new base, which I should confirm.

A test should check that the pick type fragment and the home fragment get the same LuckyNumberViewModel instance.